The locker screen reads its ad percentages from remote config through a method with an unclear name, `a`, instead of the long getter. The two values `sp_gg_djl` and `sp_gg_cxl` should be read with the standard getter. The same fix applies to the charging screen's keys. That keeps these calls readable and consistent with the config API.

LockerActivity2 reads two integer thresholds from FirebaseRemoteConfig. "sp_gg_djl" decides whether the ad cover is set up: it happens when a random value in 0–99 is at or above the threshold. "sp_gg_cxl" decides whether LockAdManager loads an ad: it happens when the random value is below the threshold. Both reads go through a method called `a`, whose meaning is unclear. Every reader has to guess what it returns, and the code may break against the library's public API. The intent is clearly a numeric fetch that is cast to int, so `getLong` is the right replacement. Choosing `getDouble` or `getString` would change the parsing for no reason.

The cast to int, the Random comparisons and the keys all stay as they are. Only the accessor changes. ChargingActivity has the same pattern for "chag_gg_djl" and "chag_gg_cxl", so I update it too. Other callers of `a` probably need a look as well. One edge case is a missing key: getLong probably returns 0 when a key has no value. In that case the cover always shows and the ad never loads. A test should pin down that, with a threshold such as 30, the cover and ad branches follow the existing comparisons.